This view model no longer compiles. The order manager's cart data and current cart uuid, and the tracking names of categories and menu items, are now exposed as Kotlin properties, but this file still calls them as getter and setter functions. The file should read and write these values in the new style while doing exactly what it did before. Analytics events must carry the same category names, product variants and item names, the Emarsys add event must still receive the current cart data, and cart creation and form submission must store and read the cart uuid as before.

In this file I track view_item, add-to-cart and remove-from-cart events, build a product variant string, create a cart id when none exists, and submit a menu form. At every point where it needs a tracking name it calls getNameTracking() on a nullable category or MenuItem, imported as extension functions from the category and menu model packages. It reads cart state through orderManager.get_cartData() and orderManager.get_currentCartUuid(), and writes it through orderManager.set_currentCartUuid(uuid). Those calls match a Java-style accessor API. The other call sites that change alongside this file, the order transaction and main cart view models, now read disposition, timeSelected, citizenDiscountState, _cartData and _currentCartUuid as properties. So the manager and the two tracking-name helpers have become properties, and the old function names no longer resolve here.

The cause is only at the call sites. Kotlin code cannot call a Kotlin property through get_/set_ method names, and an extension property cannot be invoked with parentheses. I update the two imports to the property names in the category and menu packages, replace each getNameTracking() call with nameTracking, and read _cartData and _currentCartUuid directly. The uuid store in getCartIdFromServer's mapping becomes an assignment to _currentCartUuid. I could instead add function-style wrappers back onto the manager or keep @JvmName shims so these lines stay untouched. That would leave two ways to reach the same state, though, and the sibling view models have already moved to property syntax. Doing the same here is more consistent.

I need to keep the null handling exactly as it is. Expressions like category?.nameTracking.safeString() and item?.nameTracking.safeString() still call safeString on a nullable String. A null category or item therefore still produces safeString's default instead of throwing. In getProductVariant the PizzaForm branch still starts from the item's tracking name and appends the crust name and size name with "-" through joinString. Other forms still use the tracking name alone. submitForm still wraps _currentCartUuid.safeString() in Single.just, so a blank or null uuid still leads into the create-cart path. Whether the new _currentCartUuid setter does anything beyond the old set_currentCartUuid, such as persisting to preferences, probably matches but still needs a look in the manager itself.

The constructor seems affected too. The subclass in the order menu pager now passes createCartRepository instead of cartRepository into BaseCustomMenuViewModel. The abstract class's parameter and every use of it inside this file probably need the matching name. I will check that before building. The same pager also switches ProductListScreenBuilder and ViewItems to new argument names, which is outside this file.

This is a mechanical rename, so I won't add wrappers or change behaviour. Anything that still calls get_cartData(), get_currentCartUuid() or getNameTracking() elsewhere will surface as a compile error. I will clear those as part of the same effort rather than leave half the codebase on the old API.

For tests, I want the view_item event's categoryName to come from the category's tracking name, and to be the safeString default when the category is null. The PizzaForm product variant should join the tracking name, crust and size with "-". Other forms should use only the tracking name. The Emarsys add event should receive the manager's current cart data. After a successful create-cart response, the manager's current cart uuid should equal the returned uuid, and a blank stored uuid in submitForm should still trigger cart creation.